The "no data" error code -11282 appears as a bare literal in many places. BaseObserver and BookModel emit it, and list fragments and several activities check for it. One shared, named definition is wanted so the producers and the checks cannot drift apart and readers can see what the number means.

Right now BannerListFragment clears mList, notifies the adapter, finishes the swipe refresh, and calls displayNoData(-11282) when the result is empty. The same magic number is used across the code. BaseObserver and BookModel pass it to onError, and BaseListFragment passes it to showEmptyByCode. BaseListFragment, FreeLimitListActivity, RecentReadActivity, ChapterListActivity and SearchResultFragment each compare against it to pick STATUS_NO_DATA or switch to recommendations. Nothing ties these copies together, so a typo in one of them would quietly show a network error instead of an empty state.

I'll refer to the code through Constants.ErrCode.NoData in the existing app.constants package, next to JumpConfig. Every producer and comparison has to move to it together, not only this fragment. Each file needs the import added. The value must stay -11282 so behaviour is unchanged. The comments that mention -11282 can stay as they are. A test should check that an empty result still reaches STATUS_NO_DATA, and that other codes still show STATUS_NO_NET.